Checking whether a dua belongs to a category gives the wrong answer when the dua is listed under more than one category. Only one of its categories is recognised, so lookups under any of the others fail. The check should return true for every category the dua is linked to.

Right now isDuaExists converts duaId to an int and passes it to getCatIdByDuaId. It then compares that single category id with catId. A dua can be linked to several categories through the category_dua table. getCatIdByDuaId probably returns just one of them, likely the first row it finds, so a valid pairing with any other category comes back false. The fix is to ask the category_dua table directly whether a row exists with both dua_id and category_id matching, and to return whether moveToFirst succeeds.

I keep the toInt conversion inside the try block. That way a non-numeric duaId still ends up as false through the catch, as the doc comment promises, and any query error does the same. The cursor has to be closed after moveToFirst. The doc comment needs to say the dua may be in any of its categories.

A test should cover three cases. A dua in two categories returns true for both. An unrelated category returns false. A non-numeric id returns false.